The section headers in the working-hours content still take their text style from the general theme typography, reading the large title token through the theme's typography composition local. Every other text in this component follows the ui7 design system, and these headers should too. They should use the design system's small header style while keeping the chip style's primary text colour and the existing click behaviour, so they look the same as headers elsewhere in the app.

Right now the header block in WorkingHoursContent reads ThemeProvider.LocalTypography through the composer and then ignores the result. It takes DefaultTypographyTokens.titleLarge as a TypeStyle and passes that to ComponentsKt.StyledText. The colour comes from ChipStyleDefaults.LocalChipStyle's primaryText, and the modifier comes from the clickable header modifier. The text style is the one piece that still reaches into the older theme module. This file already imports HeaderMediumStyle and HeaderXSmallStyle from app.ui7, so HeaderSmallStyle.HeaderSmall is the matching choice for a section header.

I could keep reading the typography local and just map it. That would leave a dependency that only exists for this single call. It is better to use the design-system style constant directly and drop the DefaultTypographyTokens, ThemeProvider and TypeStyle imports. Once nothing reads LocalTypography here, the composer.k lookup can go as well. I should still check whether anything else in the file used those imports before I delete them.

The bigger risk is the call shape. The StyledText overload that takes a HeaderSmallStyle has a different parameter list from the TypeStyle one. It takes fewer positional arguments, including a nullable trailing one, and a different default mask, 1008 instead of 1048560. The defaulted slots need to line up exactly with that overload's signature, so I have to confirm the mask against it. A screenshot or UI test should confirm that the header still shows the data string in primaryText colour with the small header style, and that tapping it still triggers onHeaderClick and toggles between the expanded and collapsed icons.